The PIN input view builds its layout through helper classes with unclear, meaningless names: hp.ViewDsl for wrapping contexts and creating views, and zn.LayoutSizes for setting horizontal margins. Anyone reading or maintaining the layout code cannot tell from those calls what they do. The project already uses the Splitties view DSL elsewhere, and neighbouring layout classes are being moved onto it. This view should express the same operations through those readable, well-documented Splitties extensions. The produced view tree, its ids, sizes, margins and right-to-left behaviour must stay exactly as they are now.

Right now PinInputView builds a FrameLayout root, with nested LinearLayouts, a FrameLayout that holds the shield ImageView, a 34dp-wide spacer View, and the two fields. Every container's context goes through ViewDsl.wrapContext(context, 0). The ImageView and the spacer are created through ViewDsl.viewFactory(context).create(Class, wrappedContext). The two field LayoutParams get their side margins from LayoutSizes.setHorizontalMargin(this, px). The logic is fine. The trouble is that hp.ViewDsl and zn.LayoutSizes are opaque names, so a reader has to open them to learn what each call means.

The same calls exist as Splitties extensions: wrapCtxIfNeeded(themeAttr) on Context, viewFactory(Class, Context) on Context, and a horizontalMargin property on MarginLayoutParams. Other layouts, such as PhoneNumberLayout, MessageItemView and ConfirmDialog, are moving from the same kind of helpers to these Splitties extensions in this same effort. Following that keeps the codebase consistent, and it is better than wrapping the old helpers in local functions with nicer names, which would only add one more layer to read.

The swap is meant to be one-for-one. ctx.wrapCtxIfNeeded(0) takes the place of ViewDsl.wrapContext(ctx, 0). Inside the apply blocks I use the receiver's context, as the current code does. context.viewFactory(ImageView::class.java, context.wrapCtxIfNeeded(0)) takes the place of the factory-then-create chain. horizontalMargin = px takes the place of LayoutSizes.setHorizontalMargin on both field params, with 32dp for the left field and 18dp for the second. A theme attribute of 0 should mean "don't wrap" in the Splitties version. That is probably what the old helper did too, so no extra ContextThemeWrapper layers should appear, but I want to confirm it. I should also confirm that the Splitties view factory applies the same inflation hooks as the old one, such as AppCompat substitution for ImageView. If it doesn't, the shield view's class could change.

Edge cases worth thinking about. horizontalMargin sets both leftMargin and rightMargin. The old helper may have set start and end margins instead. The root forces LAYOUT_DIRECTION_LTR, so start/end and left/right resolve the same way here, and that particular difference can't show. I still want to check that the old helper didn't touch other fields. The topMargin, bottomMargin and gravity assignments stay as they are. The density-based pixel math in this file stays inline. I am not converting it to dip() here, because that is not needed for the cleanup.

Imports change as well. hp.ViewDsl and zn.LayoutSizes go away, and the viewFactory, wrapCtxIfNeeded and horizontalMargin imports come in. The module needs the Splitties views-dsl core artifact on its classpath. It probably already has it, since the material DSL is imported elsewhere, but I'll check the build file. Once every caller has moved, the old helper classes can likely be deleted, and a project-wide search should tell me whether any references remain.

For tests, a view-hierarchy check under Robolectric or instrumentation should pin down the structure. It should check the root child count and types, the ImageView carrying the shield drawable, the 34dp spacer width, and the left and right margins of both fields at 32dp and 18dp. It should check that these hold with the device locale set to RTL. It should also check that the view contexts are not wrapped in an extra theme layer.